The conversation list tab misbehaves around IM login. When the login event fires again, for example on a second login, every conversation shows up twice, because the list keeps growing instead of being reloaded. If the list loads before the tab's view exists, the tab never shows it. Events that arrive before login has loaded the list can also act on a list that is not there yet. The tab should list each conversation exactly once, whenever and however often it loads.

Right now loadConversations pulls JMessageClient.getConversationList(), adds every conversation that has a latest message to the field conversations, and builds a new ConversationListAdapter over that same list. It never clears the list first, so a second call appends the same entries again, and the comment there already admits duplicates can happen. It sets the adapter on listView only if listView is non-null. onCreateContentView never picks up an adapter that already exists, so a load that runs before the view is created stays invisible.

The smallest fix is to clear conversations at the start of each load, before the null check on the SDK result. That way a null result leaves an empty list rather than stale entries. I keep building the adapter over the shared list, because the event handlers change that list directly. In onCreateContentView, after setupListeners, I attach any existing adapter and call updateEmptyView. I could instead trigger a fresh load from the view, but the load belongs to the login event, so reusing the adapter keeps one source of data. onEventMainThread(Event) has to return early when adapter is null, since its cases change the adapter directly. The MessageNoticeEvent handler currently runs as onEvent, probably off the main thread, and calls updateEmptyView with no guards. I move it to onEventMainThread and only update when both adapter and listView exist. How updateEmptyView behaves with null fields still needs a look.

The test needs to check that a second login event leaves the count unchanged. After the first conversation appears in the ChatTest flow, I record the adapter count, call onImLoginSuccess again, and assert the count is the same.